Across the app, every call that opens the shared preferences file passes the mode as a bare 0, and at least one window flag is passed as the bare number 256. A reader has to know the platform's numeric values to tell what these calls mean, and a stray wrong digit would not stand out in review. I want every preferences lookup and that window flag written with the platform's named constants. The app must behave exactly as it does now, reading and writing the same preferences file, so that existing user settings stay intact.

Today ActivityMain opens its preferences in many places, including checkUpgrade, startBackgroundServices, showSelectChannelTip, resetCustomModeSettings, openWeatherCityPicker, showCitySelectDialog, showNetflowOptimizedTip, showSubscribePrompt and onKeyDown. Each call is getSharedPreferences(PERFERENCE_NAME, 0), and resetCustomModeSettings goes through this.appContext. The same pattern repeats with the literal name "com.uc.news_preferences" in the boot receiver, the widget handler, several click and preference-change listeners, the HTML response handler, and the news, net-flow and live-index activities. ActivityLiveIndex also calls getWindow().addFlags(256).

Nothing is broken at runtime. The problem is readability. A bare 0 tells a reader nothing about the mode, and the same goes for 256 as a window flag. Context.MODE_PRIVATE is 0 and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN is 0x100, which is 256. Putting the names in leaves the compiled values exactly the same, so the preferences file, its access mode and the window layout all stay as they are. That matters because users already have settings stored in that file, and any drift in name or mode would reset them.

The repetition suggests a single helper that returns the app's preferences. I am not adding one here. Doing so would change call shapes across many classes, and ActivityMain goes through both the activity and appContext. The point of this work is to name the constants, not to restructure anything. I also leave PERFERENCE_NAME and the duplicated string literal alone, because renaming or merging them is separate work. Likewise, other magic numbers stay as they are, such as keyCode == 4 in ActivityNewsChannelDrag, since that is outside this task.

The mechanical edit also needs imports. Classes that imported SharedPreferences but not Context, such as WeatherRefreshListener, WidgetMessageHandler, ConfirmPositiveRetryListener, HtmlResponseHandler, UpdateModePreferenceChangeListener and the news-channel activities, need android.content.Context. ActivityLiveIndex additionally needs android.view.WindowManager. ActivityMain probably already imports Context, since it holds appContext, but I still need to check that so it compiles. The BootCompletedBroadcastReceiver already takes a Context parameter, so it should have the import.

I need to be thorough. Any call site still passing 0 would keep working, but it would undercut the consistency I am after. So I will search the whole project for getSharedPreferences calls with a numeric second argument, and for other addFlags or setFlags calls given raw numbers. I also have to be careful not to touch the first argument anywhere. Changing it by even one character would point that code at a different, empty preferences file.

Behavior should not change at all, so the checks are mostly about keeping things the same. The project must compile with the new imports. A test, or a quick device check, should confirm that a value written through one of the edited call sites can be read back through another. For example, a boolean flag such as sp_tiped_viewtrend written from ActivityMain should be visible from a listener reading "com.uc.news_preferences". Settings that already exist on a device should survive the upgrade untouched, and the live-index screen should lay out the same way as before.